In LZBindPhoneActivity, the countdown watcher that drives the verification-code button is named forgetpasswordWatcher. That name points at the forgot-password screen, not at phone binding. It should be renamed so the name matches what this screen does. Behaviour stays exactly the same.

Right now LZBindPhoneActivity has a SecondsWatcher field called forgetpasswordWatcher. Its updateSeconds forwards each tick's remaining seconds through secondsHandler, so the button only changes inside handleMessage. The field is registered with TimeFactory.creator(2).getTimeChange() in onResume and removed in onDestroy. The name was probably carried over from a forgot-password screen. Anyone reading this activity could wrongly think it shares its watcher or timer with that flow, so I'm renaming it to bindPhoneWatcher.

This is a pure rename. The field is package-private, and the references to update in the activity are the declaration, the addWatcher call in onResume and the removeWatcher call in onDestroy. I'm leaving the creator(2) timer index alone. Whether other screens share that index still needs a look, but changing it would alter behaviour. No new test is needed. Compiling and checking that the countdown still updates the button is enough.